The Dagger factory for GetOrderItemsRepository in ReceiveModule, like its sibling factories, calls Preconditions.a to null-check what the module returns. That name tells a reader nothing. It should call the descriptively named checkNotNull instead, so the generated factories read clearly. The behaviour and the error message must stay exactly the same.

Both get() and the static proxyProvideGetOrderItemsRepository pass the module's result to Preconditions.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is correct, but the name a is unclear and hides what the call does. The other factories, in ReceiveModule, DeliveryPlanDetailItemModule, UserRatingModule and NotificationModule, use the same pattern. I am switching them all to Preconditions.checkNotNull so the whole set is consistent.

I am keeping the argument order, the message text and the call to repositoryProvider.get() on every get(). The scoping comment stays true as written. I still need to confirm that the Preconditions class the factories import actually has checkNotNull(T, String) and that it returns its argument. Any comment that names Preconditions.a, such as the one in the UpdateDocStatus factory, needs updating too. A test should check that a module returning null makes get() and the proxy throw with that exact message, and that a non-null instance comes back unchanged.